EditorReference, which binds editor actions such as discarding a sheet or focusing the first block, extends an opaque base class, Z2.h_2, and passes it an extra flags argument. It should extend the project's standard function-reference base instead, so it matches the other bound references and stays maintainable.

Today EditorReference extends Z2.h_2, and its constructor passes seven values to super: arity, receiver, owner, name, signature, flags and extraFlags. The index field, which picks the bound action, is set after that call. The unclear parent name says nothing about what it is. The intent is to base the class on intrinsics.FunctionReference. That constructor probably takes only arity, receiver, owner, name, signature and flags, so extraFlags can no longer be forwarded. I keep the public constructor signature, including the now-unused extraFlags parameter, so callers do not change. The Y2.a_2 interface and the index handling stay the same.

Other files probably need updates too: intrinsics.FunctionReference has to exist with that six-argument constructor. I also need to check whether any code relied on extraFlags or on members that only Z2.h_2 provides. A test should build EditorReference with each index and confirm that the matching action runs and that the reflective name and signature are still reported correctly.